The level screen's rating submit listener and its play-button navigation both go through helpers that are being replaced across the app: the old rating listener and the old Navigation entry point. The level screen should rate and navigate the same way as the other menu screens, and the rating dialog's submit listener should be able to reach the screen it was opened from.

Today the level screen opens the player through Navigation.instance.navigate from the navigation package. Its rate button uses a plain anonymous View.OnClickListener, and inside it the submit button gets a LevelRatingListener. As the existing comment notes, that listener is handed "this", which is the anonymous click listener and not the activity. The other screens now use Navigation.controller.showByMediationChain from the ads package and rating listeners from app.ads3. They also wrap the rate button in a RateButtonListener that holds the screen as a public context field. That wrapper exists so the submit listener can get a context from the listener object it receives.

For the level screen I am switching to RatingClickListenerC, the same class the sub-menu uses. I am also reusing SubMenuActivity.RateButtonListener rather than adding a fourth copy of that small abstract class, since the two screens already share the rating listener. I am keeping "this" as the argument so it stays consistent with the other screens, now that "this" carries the context. The play button's target stays PlayerActivity. A test should check that tapping submit reaches RatingClickListenerC with a listener whose context is the LevelActivity, and that play still lands on the player.